Opening the application box from its tab in the bottom bar should show the box as a home tab, with the tab bar still visible underneath. Otherwise the user is left without the bar and cannot switch tabs directly. This behaviour needs a regression test so it holds.

The existing tests in this class drive the application box and wait on what it shows, such as a delivered job like "Barista" going away. None of them check what happens to the bottom tab bar when the box is entered from its tab. The wanted behaviour is that the box opens as a home tab and the bar stays under it. I suspect the box is shown through a path that treats it as a pushed page and hides the bar, but I still need to confirm where that happens. I also need to check whether other entry points to the box should keep their current behaviour.

The test taps `clApplicationBoxTab`, reached by binding `LayoutHomeBottomTabBarBinding` to the bar's first child, so it goes through the real tab. It then waits for `ApplicationBoxFragment` with `reach`. The bar might be hidden a little after the fragment appears, so I will not assert straight away. Instead I will idle for up to 1000 while waiting for `bottomTabBar` to stop being shown, and only then assert that `isShown` is still true. That way a late hide also fails the test.